When a project's saved shapes fail to load in the sun analyzer screen, the failure escapes the loading coroutine, and the screen probably crashes or stalls. Instead, the user should get a short message that the saved shapes could not be loaded, and the rest of the screen should still work.

Right now the main-thread coroutine wraps ProjectDataLoadTask in GlobalScope.async and passes the Deferred to ProjectDataWaiter, which resumes once the polygons are drawn. Per the comment I'm adding, the waiter rethrows when the load fails. Nothing catches that exception, so it leaves the GlobalScope.launch block. That is probably an app crash, and at minimum the code after it never runs, including the setupToolbar call for projects opened without a projectName extra. So one bad saved shape can take down the whole screen.

I'll put a try/catch around the waiter call only. In the catch I'll call showMessage on views!!.getRoot() with "Saved shapes could not be loaded". After that the toolbar setup and everything below it runs either way. I'm not doing a fallback inside the load task, because the waiter already carries the failure out to this point. Catching generic Exception also swallows CancellationException, which is probably acceptable here but worth a look. A test should force ProjectDataLoadTask to throw and check two things: the message is shown, and the toolbar still gets the project name.